The coin product adapter reaches configuration and resource helpers through the AppLogs holder, calling AppLogs.UserConfigStore.getRechargeActUi() and AppLogs.ResourceUtilsKt.getColor(...). These helpers have nothing to do with logging, so the code reads as if it depends on a log class. The adapter should use the helpers directly from app.ui4, as other screens in the app are being moved to do. Recharge row display should stay the same.

The adapter's bind code reads the recharge UI variant through AppLogs.UserConfigStore.getRechargeActUi(). When the product has a positive cf rate in variant 2, it also colours the title with AppLogs.ResourceUtilsKt.getColor(R.color.ctb). Reaching these helpers through AppLogs hides where they actually come from. Other files are being moved to import UserConfigStore, ResourceUtilsKt, DialogFactory, ToastUtil, ScreenMetrics and LevelIcons from app.ui4 and call them directly. I plan to add imports for app.ui4.UserConfigStore and app.ui4.ResourceUtilsKt and drop the AppLogs prefix on both calls.

This is a reference change only, so the variant branching and the text, size and colour calls stay as they are. I still need to confirm that the app.ui4 classes expose these methods with the same signatures and behaviour as the AppLogs-held ones. If any other AppLogs members remain in this file, they can be left alone. A test should pin down that each variant (2, 3 and the default) still binds the same title text. For variant 2 with a positive cf rate, it should also check that the title gets the 11sp size and the ctb colour, and that the bottom divider becomes visible.